On the parcel failure task metadata screen, taking a photo misbehaves. The capture callback never checks whether the camera actually saved a picture, so a cancelled capture can still start a save. While an image is being saved, no "processing image" indicator stays on screen, and nothing closes it when the save finishes. The screen should save a photo only when the camera reports it saved and no save is already running. It should show a loading dialog for the whole save and close it when the save ends, like the other metadata screens.

Today the `imageCaptureLauncher` callback ignores the result the launcher hands it. It reads `imageCaptureStateProvider.uri`, sets it to null, and calls `viewModel.saveImage` if `isSaving` is false. Whether the camera wrote a file plays no part. A cancelled or failed capture still goes to `saveImage` as long as a uri is held. The other metadata fragments I am bringing in line (the item metadata, before-preparation and vehicle info screens) all treat the callback argument as a `saved` flag and save `imageCaptureStateProvider.uri` only when it is true. I want this fragment to follow that same contract.

So the callback takes `saved` and requires both `saved` and `isSaving.value == false` before calling `saveImage(requireContext(), imageCaptureStateProvider.uri)`. I stop nulling the uri inside the callback. `onUpdateImages` already resets the held uri to `Uri.EMPTY` once the form is done, so the held value has one owner. That means protection against a second result for the same capture now rests on the `saved` flag and the `isSaving` guard, not on clearing the uri. I want to confirm `saveImage` accepts the provider's uri type as it is passed, and a test should cover a second result arriving while a save is still running.

The progress handling is the other problem. The `isSaving` observer calls `metadataScreenHelper.showProgressDialogIfNeeded(isSaving)`. When `isSaving` turns true, it dismisses whatever `dialog` holds. When it turns false, this fragment does nothing, so whatever the helper shows is probably never tied to `dialog` and never closed here. I am replacing this with the pattern used elsewhere. On true I assign `dialog = showLoadingDialog(getString(R.string.processing_image), viewModel.platformTheme.value ?: "")`. On false I call `dialog?.dismiss()`. Keeping the reference is what lets the false branch close the dialog. The `onShowDialog` lambda passed to `bindFragment` still calls `dialog?.show()`, so it now refers to that loading dialog. For this I need `platformTheme` on the view model and the `processing_image` string resource to exist.

Alongside this, the view model API is being unified. `setHeader` becomes `setStringProvider`, both where `onViewCreated` sets it and where `onDestroyView` clears it. Clearing it in `onDestroyView` still drops the `StringProvider` built from this fragment's context. `setupInputList` now takes a log service as its fourth argument, and I pass `viewModel.logService`. That property has to be reachable from the fragment, so I should check its visibility. The other fragments drop named arguments in these helper calls, and I am switching to positional ones too. The parameter names differ between callers (`recyclerView` versus `inputList`, `photoUri` versus `imageCaptureUri`), so named arguments would not carry across screens. Positional order must still match the helper's signature: recycler view, view model, lifecycle owner, log service. For `bindFragment` it is fragment, view model, launcher, uri, container, show-dialog action, update-images action.

I considered keeping `showProgressDialogIfNeeded` and adding a dismissal. But that leaves two dialog owners, and the other screens are moving to `showLoadingDialog`. One owner is simpler to reason about.

Tests should pin down several things. A `saved = false` result does not call `saveImage`. A `saved = true` result while `isSaving` is false calls it once with the held uri, and while `isSaving` is true it does not call it at all. `isSaving` turning true creates and keeps the loading dialog, and turning false dismisses that same dialog. `onDestroyView` passes null to `setStringProvider`.